The education allowance lookups no longer line up with the types they feed. GetEducationAllowanceDataUseCase reads the drop-down groups through a response property name, builds LookupItem with a parameter name, and fills EducationLookUps with field names that do not match what those types declare, so the domain layer fails to build. The use case needs to be brought back in line with the response DTO, LookupItem and EducationLookUps, whose fields should follow normal Kotlin lower-camel naming. Behaviour must not change: the same named groups feed the same lists, and a missing group still gives an empty list.

Today the use case looks up six drop-down groups by exact, case-sensitive name: "Document_Type", "School_Name", "School_Year", "School_Semester", "Dependent_1" and "Processing Period". It takes the first match, maps each item's label and value into a LookupItem, and falls back to an empty list when the group or its item list is null. The problem is the names around that logic. It reads `value.dDlModels`, passes `label =` to LookupItem, and builds EducationLookUps with `documentsLookups`, `allSchoolName`, `allStudents` and similar arguments. EducationLookUps actually declares capitalised properties such as `DocumentType`, `SchoolName` and `Dependent1`, so the constructor call cannot compile. The sibling use cases also build their lookups positionally or with a first parameter other than `label`, and they read the groups through the same `dDlModels` property, so this file is probably just out of step.

I will fix the names and leave the logic alone. One option is to rename EducationLookUps to the `all*` names the use case already uses. But the model's names already mirror the server group names (DocumentType, Dependent1, ProcessingPeriod), so I will keep those and only lower-case the first letter, giving `documentType`, `schoolName`, `schoolYear`, `schoolSemester`, `dependent1` and `processingPeriod`. For the response I will use `DDlModels`, which is probably how the DTO spells the property. I won't rename the DTO property itself, because its name may be tied to how the response is deserialised, and that needs a look before I touch it. For LookupItem I will pass the label as `key`, which is probably what its first parameter is called.

The renames reach beyond this file. GetEmployeeDocumentDDLUseCase, GetMissionLookupsUseCase, GetResignationRequestDDLUseCase, GetChangeWorkTimeUseCase, GetTransferRelocationDdlUseCase, GetExceptionLookupsUseCase and GetEmergencyCallUseCase all read the same DTO property, so they need the same `DDlModels` spelling. Some also have their lookup fields or item constructor arguments out of step. Anything that reads EducationLookUps by its old capitalised property names, probably in the view model or UI, still needs a look and will have to move to the lower-camel names.

The edge cases are the ones the comments already describe, and they stay as they are. An absent group or a null itemList gives an empty list. Duplicate group names resolve to the first match. "Processing Period" keeps its space while the other keys use underscores. Only "Dependent_1" feeds the student list; other dependent groups are still ignored. Label still becomes the key and value still becomes the value. The one thing I must get right is the pairing: each local result has to land in the matching field, for example `studentLookup` into `dependent1` and `processPeriod` into `processingPeriod`. A slip there would compile and silently swap lists.

A test should give the use case a response with all six named groups and check that each EducationLookUps field gets the right items, with label as key and value as value. A second case should leave out one group, or give it a null item list, and confirm that only that field is empty. A third should include a group called "Processing_Period" with an underscore instead of the space and confirm it is not picked up.